A donutish left out of water piles up one delayed dryness check for every tick it spends outside. A long stay out then hurts it every tick after the first delay, not once per delay. It should lose health only once each 300 ticks while it stays out.

The tick procedure in DonutishOnEntityTickUpdateProcedure returns early when the entity stands in water. Otherwise it sets the "salpicar" animation and calls queueServerWork with a 300-tick delay to re-check and hurt it. Nothing stops the next tick from queuing another check, so one check is pending for every tick spent outside. Once the first fires, damage arrives every tick. I will keep the animation reset on every tick and gate only the queuing with a per-entity pending flag on DonutishEntity. The flag is set when a check is queued and cleared when that check runs. A global counter would couple separate donutishes, so a per-entity flag is the better fit. I am not caching the task either. The flag has to clear before the liquid re-check, so the next check can be queued whether the entity is still dry or back in water.

In the existing test, the loose "health dropped" assertion becomes exact. After the first 300 ticks, health must be full minus one. After another 299 ticks it must still be full minus one, which proves the stacked checks are gone. The wet donutish stays at full health with the "empty" animation. The test name changes to say "once each 300 ticks".